When the RAID extension agent (hcmdRae) logs are collected, their zip is never split, however large it gets. The other products' oversized zips are divided into parts. The hcmdRae zip should be divided the same way, so that large collections are handled consistently across products.

Today divideFile chooses an archive name by comparing prodName against ProductName values in turn and then calls doDivideFileIfNeed for that archive. There is no branch for hcmdRae, and a comment even records that this product's zip is never divided. ArchiveLogs does archive hcmdRae, so its zip gets produced, but it then passes through here untouched. The fix is a matching else-if for ProductName.hcmdRae with ArchiveName.hcmdRae, placed alongside the others. That keeps the existing dispatch style. I am not restructuring it into a map, because a one-branch fix doesn't justify that. The stale comments in both DivideFile and ArchiveLogs should go.

A test should pin down the threshold. Going by the expected test behaviour, a zip of exactly 1 GiB stays whole. The size appears to be compared in whole KB, so 1 GiB plus 1 KiB is probably the smallest size that gets split. For hcmdRae, a zip of that size should end up as .zip.0000 of 1 GiB and .zip.0001 of 1024 bytes, with no .0002, and the original zip should be deleted. Sparse files make this cheap to test.